MainActivity and the code around it are full of unexplained magic numbers. Native ads are spaced every 5 list items. Repeat modes are switched on 0, 1 and 2. The rate dialog uses store type 5 and 86400000 ms. The Google Play services check compares against 1. Comments have to explain what each number means, and those comments drift easily. The same values also appear in the music service and in the preferences. I want these replaced with named, shared constants so the meaning is visible in the code and each value lives in one place. Behaviour must stay exactly as it is today.

MainActivity currently uses bare literals in four places. The native ad loader asks StartApp for datas.size() / 5 ads, then flags datas.get(5 * i - 1) as an ad slot for each ad returned. The repeat button UI switches on replayMode cases 0, 1 and 2, and a comment maps these to repeat one, repeat all and no repeat. The btnRepeat click handler cycles 1 → 0 → 2 → 1. initRateDialog passes setStoreType(5) and setTimeToWait(86400000L, 0). Its check then compares getStoreType() == 5 and isGooglePlayServicesAvailable(this) != 1. All of these work, but each one needs a comment to be understood, and the repeat numbering is also used in MAMusicService and PreferenceManager.

The spacing of 5 ought to be a single project constant. The divisor and the index multiplier must be the same value, otherwise slots end up misaligned or the index goes past the end of the list. I am routing both through Config.SHOW_NATIVE_ADS_EACH_LIST so they cannot drift apart. The "- 1" offset stays as it is, because it is positional and not a tunable.

For repeat modes I am using Config.PLAYBACK.REPEAT_ONE, REPEAT_ALL and NO_REPEAT. These need to be compile-time int constants, because they appear as switch case labels. Each one has to keep its current value: REPEAT_ONE = 0, REPEAT_ALL = 1, NO_REPEAT = 2. Persisted preferences already hold these ints, so renumbering them would silently change users' saved modes. Once the names carry the meaning, the old mapping comment can go. The cycle comment stays, but now names the modes instead of numbers. The service's default and the preference default should both refer to one default repeat constant, which is REPEAT_ALL in value.

For the rate dialog and Play services I am using the libraries' own names rather than new project constants. StoreType.GOOGLEPLAY and Time.DAY from the AppRate library, and ConnectionResult.SERVICE_MISSING from Play services. Those are the authoritative meanings of 5, 86400000 and 1. I still need to confirm that StoreType.GOOGLEPLAY really equals 5 and Time.DAY equals one day in ms in the library version we use. With the constant in place, the doc comment's "86400000 ms is one day" explanation can be dropped. The remaining note that monitor() counts this launch before the condition check stays.

The same sweep has to reach the other files so the vocabulary is consistent. MAMusicService needs its initial REPLAY_MODE and the setReplayMode default in onCreate. It also needs the widget click delay, the audio focus types, the volume levels, and the played-time and broadcast periods. PreferenceManager needs the shuffle and repeat defaults. Utils, SplashActivity and MAMediaPlayerError need the same treatment. Config has to gain all the referenced names. I need to check each one against the literal it replaces.

A test should confirm two things. First, that Config.PLAYBACK's values are 0, 1 and 2 in that mapping, and that the default repeat equals REPEAT_ALL. Second, that pressing repeat cycles all → one → none → all, as it does today. For ads, a list whose size is not a multiple of the spacing should still mark items at positions spacing·i − 1 only, for as many ads as are returned. The rate dialog logic should still skip showing only when Play services report missing.